The chapter list no longer builds against the reworked game view. The view has renamed or merged the fields the list depends on: the selected and unselected row images, the flag that says whether the screen takes pointer input, the chapter-list screen that holds the titles, and the "currently dragging" flag. The list still uses the old names. It should compile against the current view and draw exactly as before. On a touch screen, the focused row should be highlighted only while the list is active, and key and drag navigation should behave as they do now.

ListMenu reads a lot of state straight from its host GameView. The constructor takes the row width and height from the highlight image. In paint, the focused row gets the highlight image when chapterMode is false. When chapterMode is true, the focused row is highlighted only if chapterMenu.active is set and otherwise gets the normal image. Every other visible row gets the normal image. Each row's label is drawn from chapterMenu.chapterTitles. In the pointer-drag handling, the list sets host.menuDragging to true as soon as dragY moves either way from pressY.

GameView has been reorganised. The selected and unselected row images are now storySelImage and storyUnselImage. The chapter screen is listScreen. The drag flag is dragging. The touch-screen switch is pointerEnabled. GridMenu is being moved onto the same names in the same pass: its blinkSelection check becomes pointerEnabled, and textReader becomes formScreen. That suggests chapterMode and blinkSelection were two flags for one idea, whether the device is driven by pointer. I'm fairly sure of that reading, but I still need to confirm that pointerEnabled is set under the same conditions chapterMode used to be. If it isn't, the focused-row logic would quietly flip.

I could keep the old names as aliases on GameView and leave ListMenu alone. That would leave two names for one image and two flags that can drift apart, which is the confusion this rework removes. Renaming the references in ListMenu directly is mechanical and keeps one source of truth. I'm deliberately not touching the geometry: the 18-pixel text height for vertical centring, the itemStep spacing relative to startFocusId, and the anchor all stay as they are.

The behavioural edge cases are in paint and the drag handler. When pointerEnabled is true and the list isn't active, the focused row must draw with the unselected image, so a drag doesn't leave a stale highlight. The drag branches must still set the host's drag flag before moving focus outside the window. Moving focus to startFocusId - 1 only when startFocusId > 0, or to endFocusId only when endFocusId <= itemCount - 1, is what lets updateFocus take the slide branch. The host probably reads dragging on release to decide that the gesture was not a tap, so that flag has to be the same field the release handler checks.

Other code still needs a look. GameView has to actually declare storySelImage, storyUnselImage, pointerEnabled, listScreen and dragging. Every other reader of the old names must move over too, including the release handler and the chapter screen that owns this ListMenu. Whatever loads the row images must assign them to the new fields before a ListMenu is constructed, because the constructor calls getWidth on storySelImage and would fail if it were still null.

A test should drive the list through the emulator. From the grid, opening a collection should land in the story-list state with the right title count. DOWN then UP twice should wrap focus to the last item and slide the window so startFocusId equals the count minus visibleCount. One more DOWN should wrap back to a window start of 0. SELECT should open the reader with that chapter's text, and the back soft key should return to the list and then to the grid. For pointer input, a press that drags away and comes back onto its row should leave the state on the list with focus on that row and listScreen.active false. A clean tap on the row should open the reader.